The accessors on MobileActor that return an actor's position are called getId() and getLevel(), but they actually return getPosition().x and getPosition().y. Code that calls them, such as distance checks, facing and direction calculations, hit tests and effect placement in Monster, Hero and EnemyAi, reads as if it were comparing identifiers and levels. That makes the logic hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should read naturally as coordinates. Game behaviour must stay exactly the same.

Today MobileActor exposes two final methods, getId() and getLevel(). Their own doc comments admit that they return the x and y coordinates of getPosition(). Monster uses them all over the place. It measures foot-to-foot distance to target3 against chaseRange with a jitter. It computes this.level from GeoMath.getDirection. It offsets bounds by the scaled dx/dy during the lunge. It passes its origin into walker.intersects and reads otherX/otherY for heroes in the tail-collision loop. Every one of those expressions looks like it mixes identity with coordinates. The cause is only the method names, not the arithmetic. Monster also has a field called level that holds a direction byte, which makes getLevel() even more confusing next to it.

I rename the accessors to getX() and getY() in MobileActor and update every call site mechanically. Another option is to keep the old names and add new ones beside them. That would leave two spellings for the same value, and the misleading pair would keep getting used. Another is to inline getPosition().x at each caller, which is noisier and drops the short form the code clearly prefers. Both methods are final and the bodies don't change, so the rename can't alter behaviour through overriding. It is purely about names. I leave the field this.level alone. It is a direction, and renaming it would be a separate change.

What else has to move: the call sites in MobileActor itself (checkCollision, the showEffect calls, the knockback direction), Hero (nearest-actor search, setAutoMode, note placement, the hit direction), and EnemyAi's target search and its doc comment. Hero's comment about the Manhattan distance also needs its wording updated. Other files probably call the old names too. The compiler will flag any I miss, because the old names stop existing. One thing I must check is whether anything outside this hierarchy relies on an accessor named getId(), for example the Identifiable interface that MobileActor implements. If it declares getId(), removing the method would break the contract, and that needs a look before the rename goes in.

For testing, the point is behaviour parity. With a fixed random seed, a monster chasing a hero should enter state 3 on the same frame, with the same direction byte, as before. Lunge bounds positions should match, hits registered through walker.intersects should match, and effect coordinates in hit handling should be unchanged. A small unit test could also check that getX() and getY() equal getPosition().x and getPosition().y after setPosition.